Resolving a view model store or factory for a navigation back-stack entry crashes with a ClassCastException. The lazy value here is a holder that wraps the entry, not the entry itself. The store (and, in mode 1, the default factory) should come from the wrapped entry, so that scoped view models load.

Today, modes 0 and 1 cast `lazy.getValue()` straight to `NavBackStackEntry`. Mode 0 then returns its view model store, and mode 1 returns its default factory. Mode 0 does this in both switch blocks, while mode 1 appears only in the second. The comment on mode 0 says the value must be a view model holder, or the cast throws. So the lazy in these modes probably produces a wrapper object, and casting it to the entry fails every time. The fix is to cast to the holder type and read its `entry` field before asking for the store or factory. The holder's name, `f5.p_2`, is unclear, but it is the type the lazy actually yields.

I could instead make the lazy producer return the bare entry. But other code probably depends on the holder, so I keep the producer as it is and unwrap at the use site. Modes 2 and 3 stay the same, since they cast to `ViewModelStoreOwner`. Both switch blocks must unwrap the same way, or one path keeps crashing. A test should supply a lazy that yields a holder and check three things: mode 0 returns the wrapped entry's store in both methods, mode 1 returns its default factory, and no ClassCastException is thrown.